The RTM login callback for the broadcaster stores its int under the name `channelMode` and passes it on to the channel join. That value is really the user id. The misleading name makes the join path easy to misuse. It should say what it carries, the same as the viewer-side login callback.

Right now `RtmLoginCallback` takes a `LiveStreamActivity` and an int. It keeps the int in a public final field called `channelMode`. On a successful login it logs and posts a `ChannelJoinTask` built from itself and that int onto the UI thread. The viewer-side `LiveStreamLoginCallback` has the same problem under another name, `requestCode`. In both cases the value forwarded to `ChannelJoinTask` is the uid used to join, so neither name fits. I'm renaming the field and the constructor parameter to `uid` in both callbacks so the two login paths read alike. I'm not adding a wrapper type or a second field, because the value only passes straight through.

This is a pure rename: the constructor signature and the int passed along stay the same. Because the field is public, I still need to check `ChannelJoinTask` and any other code that reads `channelMode` or `requestCode` and move it to `uid`. The only thing a test needs to pin down is that the int given to the constructor is the one `ChannelJoinTask` receives.